Pointer-input handlers can see where a pointer is now, but they cannot tell where it was at the event before. That makes drags, scrolls and other movement-based gestures impossible to compute from a single event. Each pointer change should carry its previous position, both in the view and in the receiving node's space. A newly pressed pointer should report no movement.

Right now onTouchEvent builds a PointerChange for each pointer in the MotionEvent. It fills in the id, the event time, the packed position and the down/previousDown flags, then hands the batch to hitPath.dispatch. Nothing remembers where a pointer was before, so a handler cannot work out a move delta. I'll keep a HashMap from pointer id to the last packed root position in the view. When previousDown is true and an entry exists, I set previousRootPosition from it. Otherwise the constructor's default holds, which is the current position, so a new pointer shows zero movement. After building the change, I store the new position while the pointer stays down and remove the entry when it lifts. ACTION_CANCEL clears the map along with cancelling the hit path, so stale positions don't leak into the next gesture.

PointerChange needs previousPosition and previousRootPosition fields, both defaulting to rootPosition. HitPath must translate previousPosition into each node's space in the same way it already does position, or the delta would mix coordinate spaces. A positionChange helper can then subtract the two, returning zero for a consumed change unless told to ignore consumption. A test should press, move, and lift one pointer and check the deltas. It should also check that a second pointer going down mid-gesture starts at zero delta, and that nothing carries over after a cancel.